In-app update downloads are broken on newer Android. On Android 7 and later the install step hands the installer a plain file URI, which the system refuses, so the downloaded APK can never be installed. And when a download fails (the URL is missing, there is no download directory, or the transfer errors out), nothing tells the user: the progress notification stays ongoing and the service keeps running. Installing should work on Android 7+, and a failed download should leave a dismissable notification that says it failed.

Right now DownloadService starts an ACTION_VIEW intent with Uri.fromFile(file) as its data. Android 7 rejects file URIs that leave the app, so on those versions the install intent never reaches the installer. I plan to keep the file URI below N. From N up, I'll get a content URI from the support FileProvider, using the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the APK. I still need to check that the provider is declared in the manifest and that the paths resource covers the download directory. If it doesn't, getUriForFile will throw.

On the failure side, FileDownloadResponseHandler.onFailure is empty. DownloadRunnable returns silently when StorageUtils.getDownloadDir() is null and only prints the stack trace on an exception. I'll add a handler message 3 to DownloadHandler. It sets the notification flags to FLAG_AUTO_CANCEL, which also clears the ongoing flag, and writes "下载失败" into the state text. It then re-notifies id 0 and stops the service. All three failure paths send that message. One subtlety is that cancelling from the notification interrupts the download thread and removes the notification itself. So in the catch block I only report failure when the thread is not interrupted, because otherwise a cancel would bring the notification back as a failure.

The existing install test reads the file path from the started intent's data, and that won't work with a content URI. It should instead check that the scheme is "content" and that the read-grant flag is set. It should then query the URI through the content resolver and confirm that OpenableColumns.SIZE is greater than zero. A new test binds DownloadService to a URL that doesn't exist and starts the task. It waits for stopSelf and then asserts that notification 0 no longer has FLAG_ONGOING_EVENT.